Concurrent lookups in NetworkErrorLoader can return the wrong network error. The URL parsing writes shared static fields, so one call can read another call's service name or transaction ID. Each lookup should resolve the error for its own service call, even under concurrent use.

Right now, when NetworkErrorStore.errors is non-null, the loader calls parseUrl(serviceCall). That writes the static serviceName and transactionId fields. Afterwards it calls find(serviceName, transactionId). Between those two steps another thread can run parseUrl and overwrite the fields. The first thread then looks up the error using the other call's values. The javadoc on parseUrl already admits that concurrent calls can mix their results.

The fix I want is to make the parse and the lookup a single unit. I'll wrap both in a synchronized block on NetworkErrorLoader.class. The class object is the natural lock because the shared state is static. I'll also update the javadoc so it says callers must hold the class lock until the fields are read.

Turning the fields into locals or a returned value would be cleaner. That means changing parseUrl's signature and anything else that reads those fields, which still needs a look, so for now I'm keeping the change small. Any other code path that calls parseUrl or reads these fields should probably take the same lock.

A test should run many threads in parallel, each with a distinct service call URL. It should assert that every thread gets back the error matching its own service name and transaction ID.